In LoginActivity, the field that holds the application-level Handler is named hand2hand. The name says nothing about what the field is, and it makes the download-success forwarding code hard to read. Every place that uses it should read clearly as "the application's handler" instead. Behaviour must stay exactly the same: the same message types are still forwarded to the handler that RouteApp supplies.

LoginActivity keeps a private Handler field, hand2hand. It is set to null at declaration, and in three cases of the local message switch it is filled from app.gethandler() right before a message is sent. Those three cases are notice, varieties and district. Each builds a new Message with a *_SUM what code, copies arg1 across, casts getApplication() to RouteApp, fetches the handler and calls sendMessage. The only issue is the field's name. It is unclear and hides the fact that the handler belongs to the application, not the activity. I will rename it to appHandler at the declaration and at all six uses in the three cases.

I am keeping this a pure rename. I could restructure the code instead, for example by fetching the handler once or collapsing the three repeated blocks into one. That would change when gethandler() is called and go beyond what was asked, so I am leaving it for another time. The field is private, so no other class can refer to it by name. Still, I need to search the rest of the class for any hand2hand reference outside these cases and rename it too. Since behaviour does not change, there is no new logic to test. The useful check is that the project still compiles and that each forwarded message keeps its what and arg1 values.